The composable lambdas for the biometric setup screen take their composer parameter typed as an opaque class, `L.n_2`, both in the typed `invoke` and in the `Function2` bridge that casts the untyped argument. That name says nothing to anyone reading or maintaining the screen, and it doesn't match how the rest of the UI code is being brought over to the standard Compose runtime type. I want this class to accept and cast to Compose's `Composer`, like its sibling content lambdas, so the screen reads consistently and the composer type is clear at a glance.

`BiometricSetupContent` is a single `Lambda` implementing `Function2` whose `index` selects which part of the screen it emits. The untyped `invoke(Object, Object)` switches over that index. Every case, including the default, does the same thing: it casts the first argument to `L.n_2`, unboxes the second as a `Number` int, calls the typed `invoke(L.n_2, int)`, and returns `Unit.INSTANCE`. The typed overload then does the actual rendering and skips when the composer allows it. The only issue is the parameter type. `L.n_2` is an unclear name, and the neighbouring content classes (toolbar, tab bar, snackbar host, filter bar and others) are moving to `androidx.compose.runtime.Composer` at the same time.

The narrowest fix is to import `Composer`, change the cast in each of the eleven bridge branches, and change the typed overload's parameter. The body stays as it is, and the `composer` parameter name can stay too. I could collapse the identical switch into one call, but that reshapes control flow in a change that is only about the type, so I'll keep the branches. I'll add the import rather than write the fully qualified name, to match how the other files in this set do it.

The risk is binary compatibility. Callers that reach this class through `Function2.invoke(Object, Object)` are unaffected, because the bridge signature doesn't change. Anything that calls the typed `invoke(L.n_2, int)` directly will break, and so will anything that passes an object that isn't a `Composer`, since the cast would then fail. I still need to check whether `L.n_2` really is, or extends, the runtime `Composer`. If it isn't, every producer of the composer passed in here has to change as well. The rest of the body probably calls composer methods such as the skip check and the nested `FieldChangeLambda` and `BiometricSetupContent` calls, so those have to resolve against `Composer` too.

A test should invoke each index through the `Function2` bridge with a real composition and an int flags value. It should confirm that every index returns `Unit` without throwing a `ClassCastException`, and that the skip path still behaves the same when the flags indicate nothing changed.